Two Robolectric test classes, MemberHomeTest and ShellPagesTest, each carry their own private copy of the same QR-decoding helper. That helper reads the text out of a QR code shown in an ImageView. The copies can drift apart, and any new test that needs to read a QR would have to paste the helper a third time. We want a single shared way to read a shown QR's text that every test uses.

Today each test class has a private `qrText(ImageView)`. It takes the view's BitmapDrawable bitmap and reads its pixels, turning any pixel whose alpha is 0 into opaque white (-1) so the transparent background reads as paper. It then decodes the result with ZXing's QRCodeReader over a HybridBinarizer. The two copies differ only in the parameter name and the doc wording. The logic is identical, so this is plain duplication and not two behaviours I have to reconcile.

I'll move it onto `MemberAreaViews`, the shared object of view-inspection helpers that already has `tree` and text lookups. It sits in the memberinfo package, so MemberHomeTest can import it directly and ShellPagesTest, in the common package, can import it from memberinfo. Neither test keeps its Bitmap, BitmapDrawable or zxing imports. MemberAreaViews takes those on instead, plus ImageView. I'll keep the transparent-to-white step and the cast to BitmapDrawable exactly as they are, so the current QR assertions pass unchanged. A non-bitmap drawable should still fail loudly rather than be handled quietly. No new test is needed; the existing QR assertions in both classes pin down the behaviour.